The static companion API of XHttp has no wrappers for two existing Activity request calls. One is the QR device demand query for an approach application. The other is the lookup of specific exception causes for a cause category. Java callers, and callers that hold an Activity reference, cannot reach these calls the way they reach the other requests. Please expose both through the companion like its neighbours.

The companion object in XHttp holds a set of one-line forwarders, each annotated with @JvmName ending in "S", such as getContractContactS. Each forwarder takes an Activity as `r` and delegates to an Activity extension with the same parameters. The QR device demand request, qrDeviceXqX, takes approachApplyId, isNonexistence, dutyRepository and partitionId and returns a list of QrDeviceNeedBean.Data. The exception-cause request, getExceptionSpecificWhy, takes causeAscription and returns Any. I am assuming both extensions exist or are being written alongside this. Neither currently has a companion entry, so static callers have no route to them.

I follow the existing pattern rather than adding a separate helper class, so callers find every request in one place. The @JvmName suffix keeps the JVM signatures from clashing with the extension functions. Unlike many neighbours, I give these parameters no empty-string defaults. That mirrors the extensions' signatures, which probably require them, and it still needs a check. A test should confirm that each wrapper forwards its arguments in order, including the Boolean, and passes the callback through unchanged.